The photo booth collage screens load each picture into its slot through a helper called `f_2`, whose calls are a chain of single-letter methods (`a`, `b`). It is unclear what each step does, so the code is hard to read and hard to maintain. The same pattern repeats across several fragments. Each slot should load its picture through the project's image-loading library directly, with clear, self-describing calls. The behaviour must stay the same: the file or URI is loaded into the slot, and `galleryimg_bg` is shown while loading and when loading fails.

In `loadImages`, this fragment first sets each of the three slots directly with `setImageURI` from `imagePaths.get(0)` through `get(2)`. It then runs each slot through a chain on `f_2`. The chain starts with `a(getActivity())` and is followed by `a(File)`, `a(Drawable)`, `b(Drawable)` and finally `a(ImageView)`. `onActivityResult` uses the same chain twice. The camera branch builds a `Uri.fromFile` from `cameraPath` with `"file:/"` stripped. The gallery branch takes `imageReturnedIntent.getData()`. Both load into `targetView` before recording `pendingUri` and calling `storeUri`.

The problem is readability, not behaviour. `a` is overloaded for four different roles, and nothing in the call tells a reader which step is which. The existing comment already says what the chain is meant to do: load the file, with `galleryimg_bg` as the placeholder and the error image. So the intended meaning is settled, and I can write it plainly. Each chain maps one to one onto Glide's fluent API: `Glide.with(getActivity())`, `.load(...)`, `.placeholder(...)`, `.error(...)`, `.into(view)`. I swap the `com.a.a.f_2` import for `com.bumptech.glide.Glide` and update the comment so it names Glide instead of `f_2`.

I could wrap the repeated chain in a small private helper, since the same five-step call appears three times here and twice more in `onActivityResult`. I'm not doing that now. The sibling fragments (`PhotoBooth15Fragment`, `PhotoBooth24Fragment`, `ThreeImagePhotoBoothFragment`) get the same direct substitution. Keeping every call site as a literal translation makes the change easy to check line by line against the old chain, and it leaves the argument types unchanged: `File` in `loadImages`, `Uri` in the result handler. A helper can come later as a separate refactor.

One detail is which `Drawable` call maps to placeholder and which to error. Both `a(Drawable)` and `b(Drawable)` receive `R.drawable.galleryimg_bg`, so a swap would not change anything visible. I still map `a` to placeholder and `b` to error, in the order the comment gives. Everything around the chains stays as it is. That includes the `setImageURI` calls that run first, the `(String)` casts, the requirement that `imagePaths` hold at least three entries, the `"file:/"` stripping, and the deprecated `getResources().getDrawable` calls. I'm not fixing those here. `getActivity()` can return null if the fragment is detached when a result arrives, which `Glide.with` would not accept. That behaviour is probably the same as before, but it is worth a look.

Beyond this fragment, every other file importing `com.a.a.f_2` needs the same treatment. Once the last reference is gone, `f_2` itself may be removable, which still needs checking. The build configuration has to declare the Glide dependency, and I need to confirm the version in use exposes `placeholder(Drawable)` and `error(Drawable)` directly on the request builder. Some versions move these onto request options, and then the calls would not compile as written.

A test should confirm three things. With three valid paths, each of `firstImage`, `secondImage` and `thirdImage` ends up showing its file. With a path that doesn't exist, the slot shows `galleryimg_bg` rather than staying blank. After a camera or gallery result, `targetView` shows the picked image and `storeUri` receives the same URI that was loaded. An instrumented check on one collage screen covers the fragments built the same way.